Many activities' initView methods still cast every findViewById result explicitly, for example (ImageView) or (RecyclerView), and linters flag these as redundant casts. Within a single method, some lookups cast and others don't. Remove the redundant casts so view binding is uniform and lint stays quiet, with no change in behaviour.

In AccountActivity.initView, ivBack, tvRecord, tvExchange and recyclerView are assigned through explicit casts. The neighbouring tvSum, rlWechat, rlAli and tvAliPayMark already use bare findViewById. The casts are probably left over from before findViewById became generic, when it returned View. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing.

The fix is to drop the casts and keep the same fields and IDs. A cast is still needed only where the result is not assigned directly, such as a chained method call. None of these lookups do that. A wrong field type would still fail at runtime, at the cast the compiler inserts, so the runtime effect is the same. The same cleanup belongs in the other activities: VirtualMoneyActivity, ExchangeActivity, OrderActivity and others. A compile plus a smoke launch of each screen is enough to check it.